On the VIP info page, a failed load is silent. When the server answers with an error status, or the reply cannot be read or parsed, the user gets no message at all and is left looking at an empty or stale page. Each of these requests should tell the user that loading failed, using the existing load-failure message. Separately, if the user leaves the page before the user info or VIP plan list arrives over a slow network, the late answer must not crash the app.

Today each Retrofit callback in VipInfoActivity reads response.body().string(), parses it with GsonUtil and fills the views. Retrofit gives a null body for a non-2xx response, so the NullPointerException lands in the shared catch for IOException, NullPointerException and JsonSyntaxException. That catch only prints the stack trace, and the comment in the first callback even says no toast is shown. I will add showShortToast(R.string.load_result_fail) to each of the four catches. Because the catches already cover the null body, bad JSON and read errors, every failure path shows the same message without special-casing the response code. I will also update the comment that claims no toast appears.

The second problem is timing. The user-info callback and the plan-list callback both end up in Glide calls, the plan list through setData. Glide refuses to work with a destroyed activity. If the answer arrives after the page is gone, the crash comes from Glide, and I don't expect that catch to cover it. Guarding each Glide call, or cancelling the calls in onDestroy, would both work. Cancelling would mean keeping references to every Call. A single isDestroyed() check at the top of those two onResponse methods is simpler, and it drops work nobody will see anyway. The other two callbacks probably don't touch Glide, so I'll leave them alone, though that is worth a quick check.

For the test, the shared test server needs a way to send an answer late, which I'll do with a per-path headers delay. The test starts the page, waits until /api/vip/list has been requested, then pauses, stops and destroys the activity. It then keeps looping long enough for the delayed plans to arrive. It should pass without Glide throwing.